The sound options dialog casts its `host` field to `SoundMenuCallback` every time it needs the activity. That happens when building the dialog, when playing, sharing, showing the path, deleting and renaming. The field probably already has that type, so every cast is noise. The comment on them also warns of a `ClassCastException` for hosts of "any other type", which is probably stale. As part of a wider pass removing redundant casts, the dialog should read the activity from `host` directly. Its behaviour must not change: same menu items, same order, same actions.

Today `SoundMenuDialog` reaches the activity through `((SoundMenuCallback) host).getActivity()` in many places. It does this once for the `AlertDialog.Builder` and once for each of the five menu labels. It does it again for `SoundServiceManager.playSounds` in the play case, and in `shareSound`, `showSoundPathDialog`, `deleteSound` and `changeSoundName`. A comment above the builder says the host must implement `SoundMenuCallback` and that any other host type throws `ClassCastException`. I believe the `host` field is already declared with that callback type, which makes each cast a no-op, but I'll confirm the declaration before touching anything. If the field were a broader type, dropping the casts would not compile, and the compiler would tell me at once.

The need is readability, not a bug fix. This is the same kind of cleanup happening elsewhere: dropping `(int)` on a literal `0`, a `(Sound)` cast on an adapter element, and `findViewById` casts that generics now cover. Here the repeated cast makes a simple "get the activity" call look risky. The comment also claims a failure mode the type system probably already rules out. So I'll call `host.getActivity()` directly everywhere and delete the comment instead of rewording it, since nothing is left for it to explain.

I could also pull `host.getActivity()` into one local at the top of `onCreateDialog`. I'll avoid that for now. The helper methods each fetch the activity on their own. Some assign it to `Context`, some to `BaseActivity`, some to `FragmentActivity`. Those assignments imply `getActivity()` returns a `BaseActivity`, but I'll check that the return type still fits all three variable types. Keeping each call site as it is, minus the cast, keeps the change mechanical and easy to review.

The `app.audio.adapter.SoundMenuCallback` import should go once the casts are gone. That only holds if the type isn't named elsewhere in the file, for example in the field declaration or a setter. If it is, the import must stay unless both classes share a package. I'll let the compiler and an unused-import check settle it. The ordering comment over the `items` array still matters and stays: the label indices map to the switch cases, and I'm not reordering either. The notes about `listPosition` versus `queuePosition` and the int narrowing of `sound.id` are unaffected.

There's no new behaviour to test, so verification is about showing nothing moved. A test or manual check should open the dialog from each host that uses it. It should confirm the five labels appear in the same order, with the sound title as the dialog title. It should also confirm that play, rename, delete, share and show-path each still start their existing flow. Beyond that, a clean compile is the main guarantee, since removing a cast that wasn't redundant would fail to build.